On the permission management screen, tapping a list item still runs the adapter's default handling instead of ours. Also, in the agreement-update dialog, Confirm and Cancel do each other's jobs: Confirm should accept the new agreements and reload, and Cancel should only refresh the page. Both need fixing so users get the intended behaviour.

The listener swap in `PerManageActivity` reads the adapter reflectively from `IZyPerManagerActivity` through a field named "c". The parent class probably declares that field as `adapter`, so the lookup throws `NoSuchFieldException`. The surrounding comment says that exception is swallowed, so the adapter quietly keeps its own `mOnItemClickListener` and nothing reports the failure. I'll look the field up by its real name and keep the current try block. The comment also says a failed cast is not caught, so I still need to check that `adapter` is a `ZyPerManagerAdapter`. If it isn't, the cast would throw `ClassCastException` out of this code rather than fail quietly.

In `confirmFbUpdate` and `cancelFbUpdate` the two calls are swapped. Confirm calls `reloadPage` and Cancel calls `reload`, even though `reload` is the call that accepts the new agreements. I'll swap them and update the `showPage` comment to match, because it describes the current wrong wiring. The dialog is still built once and reused, so that part stays as it is. A test should click a list item and check that our listener runs. It should also confirm and cancel the reused dialog and check that Confirm leads to `reload` and Cancel to `reloadPage`.